The rating bar's measured size degrades across repeated layout passes. After it is measured under a tight constraint, it stays small even when later given more room, because one pass's result replaces its intrinsic desired size. Each measure should start from the original desired size.

Right now onMeasure writes its results back into measuredWidth and measuredHeight, and those same fields are passed to measureSize as the desired size. The comment even says later passes use the result as the desired size. Under AT_MOST or UNSPECIFIED specs the result depends on the desired value. So once a parent measures with a small constraint, starSize shrinks, the fields shrink with it, and a later pass with a generous AT_MOST spec or UNSPECIFIED can no longer grow back. Parents that measure children more than once, such as weighted linear layouts or relative layouts, will hit this.

I'll keep the fields as the intrinsic size and use a local width for the per-star computation. I'll pass starSize * numberOfStars and starSize straight to setMeasuredDimension, and rewrite the comment to match. I could restore the fields at the start of each pass, but leaving them untouched is simpler. Other code that reads measuredWidth or measuredHeight expecting the last measured value probably needs checking, as it should use getMeasuredWidth. A test should measure with a tight AT_MOST spec, then with a looser one, and assert the second result is back at full size.